PendingSyncJob, the coroutine body that calls onDone at most once per run while the phrase state is untouched, is declared and typed against short, unclear names for its function interface, its continuation, its coroutine scope and its unit value. Anyone reading or changing it has to guess what those names mean. The same applies to its sibling jobs, such as the TTS and language-saving ones. I want these classes to use the standard Kotlin and coroutines types directly, with no change in behaviour, so they can be read and maintained.

Today PendingSyncJob extends Wa.i_2 and implements eb.e_2. Its constructor and g take and return Ua.c_2. invoke casts its first argument to qb.B_2, builds a fresh copy through g bound to the given continuation, calls k with Qa.A.a and returns that value. The body of k also ends by returning Qa.A.a. From how they are used, these names are probably a two-argument function interface, a continuation, a coroutine scope and the unit singleton. The names tell a reader none of that.

I plan to spell out the real types: kotlin.jvm.functions.Function2 for the interface, kotlin.coroutines.Continuation for the parameter and return of g, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Unit.INSTANCE wherever the unit value appears. I will make the same replacement in AutoTriggerEffect, SetTtsLanguageSuspend, CheckLanguageAvailableSuspend, SpeakSuspend, SaveLanguagesJob and the other jobs built the same way, so the pattern stays consistent. I am leaving the base class Wa.i_2 as it is. Its meaning is less certain, and renaming it touches the super(2, continuation) contract, which calls for its own careful look. Java has no type aliases, so fully qualified standard names are the direct fix, not comments placed next to opaque names.

The risk is identity. If anything compares a job's result to Qa.A.a by reference, or if Ua.c_2 is not exactly Continuation, then swapping the names changes behaviour or breaks the build. I still need to confirm that each old name really is the standard type. A test should check that invoke runs a fresh instance, not the original. It should also check that onDone fires at most once per run and only when the state is untouched, and that the returned value is Unit.INSTANCE.